The toolbar's views read theme colours under their own names: primary and secondary tints, pressed background, notification dot, key text and brand icon. ThemeAttributes offers none of these names today, so those views cannot draw from the current theme. They should follow the theme through the existing attributes.

Right now ThemeAttributes exposes the theme only under its own names: toolbarActiveItemColor, toolbarItemsColor, keyboardCardsColor, badStatusColor, keyboardTextColor and toolbarLogo, among others. The toolbar's views ask for primaryColor, secondaryColor, pressedBackgroundColor, notificationColor, toolbarKeyText and icon, and those names do not exist on the interface. I'll add each as an interface property with a default getter that forwards to an existing attribute. Then every implementation picks them up, and because the interface updates values in place, the aliases track theme changes too. The other option is to copy values into new stored fields, but those could drift out of sync with the real ones.

The mapping is set by meaning: the activated tint is the active item colour, the normal tint is the items colour, a pressed button uses the cards colour, the badge uses the bad-status colour, the more-suggestions text uses keyboard text, and the return button uses the toolbar logo. A test should check that each alias equals its source, and that it still does after the attributes are updated in place.